The PIN screen misbehaves in two ways. Clearing the last entered digit leaves it showing, because an empty value never reaches the view. After a rotation or other recreation, the fragment is rebuilt and its state reset, which loses progress. Both should behave correctly.

The fragment's observer on pinVm.pinLiveData skips empty strings. So when the user clears the last digit, the PinCodeView keeps showing the old character. The view model also needs to blank the field after a PIN is entered, when it moves from creating to confirming, and that update is suppressed too. I'll drop the isNotEmpty guard and always push the value into the view. In PinVm.onPinEntered I'll set pinLiveData to "" so the field empties on each state transition. Second, onCreate calls pinVm.setState(status) unconditionally, so recreation resets the state to the argument value, for example from CONFIRMING back to CREATING. That call should run only when savedInstanceState is null.

The activity should likewise add the fragment only on first creation, or recreation stacks a duplicate. The test should clear down to an empty field, type a full PIN, check that the confirm label appears, and check the field reads "".